The photo wall screen in the find section no longer builds against the current list view and base classes. Its load-more check also never records the last item count, so paging may misfire. Both need fixing so the wall compiles and pages reliably.

The long-press handler on trvPhotoWallList is attached by assigning to an onLongTouchListener property. That Kotlin property syntax probably no longer resolves on LongTouchTitanView, likely because it exposes only a setter. So I will pass the same anonymous OnLongTouchListener object to setOnLongTouchListener instead. Its body stays unchanged: it finds the child under downX/downY and gets its position from the GridLayoutManager. A sibling fragment needs the same kind of build fixes: mActivity in place of getMActivity(), and an explicit type argument on LiveEventBus.get. Other callers of LongTouchTitanView still need a look.

Further down, a callback compares against preItemCount, may call onLoadMore(), and returns true. It never stores the current itemCount, so the comparison always sees a stale value. I will set preItemCount = itemCount just before returning true, so every later pass compares against the latest count. A test should check that onLoadMore() fires once when the count changes, and not again on a following pass with the same count.